Two input problems in the window manager. A tap on a window can act on the wrong point or action: if the touch event passed to onTouch is recycled and reused before TouchLogic runs, the later handling sees whatever event now fills that object. Styled text committed by an input method, such as composed Chinese characters, probably does not reach the input text. Both should work reliably.

ManageWindow.onTouch probably keeps a reference to the MotionEvent it receives and reads it later in TouchLogic. Android owns that object. Once delivery ends it can go back to the pool, and the next MotionEvent.obtain may hand out the same instance with other values. In the existing test a down at 570,100 should be claimed by the upper window, so TouchDown ends false, and the following up closes it, leaving lower as the current window. With a reused event, TouchLogic could see a move at 10,10 instead. I'll have onTouch take its own copy, either with MotionEvent.obtain(event) or by saving the action and coordinates it needs, and recycle any copy it no longer uses. The test recycles the down right after onTouch and obtains a move from the pool before calling TouchLogic, which reproduces the reuse.

The second problem is in the InputConnection from onCreateInputConnection. commitText receives a CharSequence. IMEs often send spanned text, and the current handling probably only accepts plain String or drops the spans badly. It should convert any CharSequence with toString and append it to the key text. The test commits a SpannableString of "赵云" and checks that getInputKeyText ends with it. Using endsWith keeps the check valid even if earlier text is already stored.